The BUNNY armor material's repair ingredient is built by wrapping the cloth item in an explicit array. The same kind of needless boilerplate and casts appears across the mod. I want it written plainly, with unused imports dropped, and with no change in behaviour. The aim is code that is easier to read and maintain.

In ModArmorMaterial, the repair-ingredient supplier for BUNNY calls Ingredient.m_43929_ with a hand-built new ItemLike[]{...} holding ModSetup.PIECE_OF_CLOTH.get(). That method probably takes ItemLike varargs. If so, passing the item directly compiles to the same array, and the explicit wrapper is only noise. Once it goes, the ItemLike import has no other use in this file and should be dropped as well. I'm not restructuring the enum or changing the supplier into a field, because the lazy supplier matters: the registry object must not be resolved during enum initialization.

The same cleanup belongs in the item classes and ModSetup. There, redundant (ItemLike) casts, (ParticleOptions) casts, an IItemProvider array and a (double) cast on a float literal get simplified, and their now-unused imports go. A test only needs to confirm the project still compiles and that bunny-ear armor still repairs with a piece of cloth in an anvil.